When a user connects to a server through the connect widget, the app saves a VPN profile. On later connects it is supposed to find and reuse that profile. It never does, because the profile is saved under the bare server name while the lookup searches for a name that also includes the protocol and port. Saved profiles should be found again for the same server, protocol and port. Different protocol/port combinations on one server should stay separate.

Right now createNewProfile and updateProfile parse the config and set vpnProfile.mName to serverPort.getServerName() alone. The lookup method builds its key as the server name, protocol and port joined with hyphens, then calls getPM().getProfileByName(name). The two name formats never match. The existing comment in the lookup even admits that a profile saved by those methods won't be found under this key. So every connect probably misses the saved profile, and the user ends up with duplicate or stale profiles.

I could shorten the lookup key to the server name, but that would merge profiles for different protocols and ports on the same server into one. Instead I'll make both creation paths set mName with the same name-proto-port format the lookup uses. mAlias stays as the plain server name, so anything that displays the alias is unaffected. The stale comment gets rewritten to say the formats now agree. Profiles already saved under the bare name will no longer match and will probably just be recreated; other code that searches profiles by plain server name still needs a look. A test should create a profile for a server port, then look it up and get the same profile back. It should also check that changing only the protocol or the port yields a different name.